The match prediction screen does not work the way the rest of the app now does. Its team logo loading calls Glide methods whose meaning is unclear, so it is hard to tell what a user sees when a logo fails to load. The prediction it submits uses a different request path and user id source from the newer screens. The logos should fall back to the club logo when loading fails and should not animate in. Submitting a prediction should behave like the other screens' requests, with the same user id.

Today PredictionFragment loads the home and away logos with Glide, chaining `k(R.drawable.logo_faisaly)` and `l()`. Those names are unclear and do not read as Glide's public API, so I can't tell whether the club logo is a placeholder or an error image. On submit, it shows the loading indicator and builds params from the two score fields, "application_id" "1" and the match id under "prediction_id". It takes the user id from `AppUtils.getSportsId` and sends everything through `sportsManager.sendRequest`, wrapped in PassThroughCallback2 around PredictionCallback.

For the logos I'll use `error(R.drawable.logo_faisaly)` and `dontAnimate()`. The adapter for the expectations list uses `placeholder` instead. Here I want the club logo to appear only when the team logo cannot be loaded. A null logo URL probably ends up showing the error drawable too, because no fallback is set, but that still needs checking. The request should go through `new ConnectionManager().sendRequest`, which is how the new expectation screen talks to the server. I keep the SportsManager instance because PassThroughCallback2 still takes it, probably to parse the response. The user id comes from `ImageUtils.getSportsId`, the same source PollFragment uses. I still need to check that it returns the same value `AppUtils.getSportsId` did, and whether the AppUtils import is still used elsewhere in the fragment.

A test should pin down four things. A bad logo URL shows the club logo. The POST goes to v2/user-predictions with team_a_score, team_b_score, application_id "1", the match id and the sports id. PredictionCallback gets the result on both success and error, so the loading indicator is always dismissed.